The US stock screen labels its clock as 美东 (US Eastern), but the time it shows is an hour off for much of the year because it ignores daylight saving. The displayed date, time and weekday should follow real New York local time all year.

Right now UsStockFragment builds its SimpleDateFormat with TimeZone.getTimeZone("GMT-5:00"), which is a fixed offset. onAutoRefresh passes the same "GMT-5:00" string to CalendarHelper.getWeekdayName, so the date and the weekday agree with each other but are both wrong during daylight saving, when New York is at UTC-4. The "纽约标准时间" comment and the KDoc describe this as a fixed offset, so it looks like a simplification rather than a deliberate choice.

I'll use the "America/New_York" region ID in both places. The tz database then applies the current DST rules, and I don't need any hand-written offset switching. The two strings must stay identical so the date and weekday still come from one zone. I also need to update the KDoc. CalendarHelper.getWeekdayName probably takes the string through TimeZone.getTimeZone, but that still needs a check. A test should format fixed instants in July and January and expect offsets of UTC-4 and UTC-5. It should also cover an instant near midnight, to confirm the weekday name rolls over at New York midnight.